The update check decides whether the server's version is newer by comparing the two version strings as plain text. So "1.10" counts as older than "1.9", and users on 1.9 are never offered 1.10. Versions should be compared part by part, with numeric parts taken by value. The download progress is also wrong: the current formula is off for small files, and it misbehaves when the server sends no content length. It should show the true percentage, and show none when the length is unknown.

Right now the background task reads the installed versionName and calls compareToIgnoreCase against mUpgradeModel.getVersion(). Only when the result is greater than zero does it publish -1 and wait for the user to start. That is a character-by-character comparison, and the comment even says so: '1' < '9', so "1.10" sorts below "1.9". A release whose minor or patch number reaches two digits is missed whenever the installed single digit is above its first digit. The same comparison feeds the debug Log.i, so both uses need to switch.

I want a small static helper that splits both strings on dots and walks the parts pairwise. When both parts are all digits I compare them by numeric value using BigInteger, which avoids overflow on a long numeric part. Any other pair falls back to compareToIgnoreCase, so suffixes like "beta" keep the old case-insensitive behaviour. A missing part counts as "0", so "1.0" equals "1" and "1.0.1" is newer than "1.0". A full semantic-versioning parser would be overkill for this. Mixed parts such as "2rc1" still compare as text, which is acceptable. A test should pin down that 1.10 is newer than 1.9, that 1.0 equals 1, that 1.0.1 is newer than 1.0, that a huge numeric part does not throw, and that case is ignored for non-numeric parts.

The progress expression casts down to int and divides by getContentLength()/100. With a length under 100 that divisor is zero, which probably throws in integer division. An unknown length of -1 also gives a zero divisor. Integer truncation of the divisor skews the percentage as well. I will compute down * 100 / length instead, keeping the multiplication in down's wider type before the cast. I only publish when the length is positive, so an unknown length just shows no percentage.

HomeMap's item click is being changed too. It looks up the clicked name in mkls instead of using the filtered position, but that is separate from this file.